The patient sync click handler calls Firebase Auth and Firestore through short, unclear method and type names (h(), o(), g(), m(), h1_2) that do not match the public Firebase SDK API. It should use the SDK's documented names so it builds against the library and is readable, with the sync behaving exactly as it does now.

Right now the handler gets the current user through FirebaseAuth.getInstance().h() and reads its id with o(). It then opens the patientsLookup collection under that user's path with firestore.g(...) and fetches it with m(...), passing a value of com.google.firebase.firestore.h1_2, either DEFAULT or CACHE. None of these names exist in the public Firebase API, so the class probably fails to compile against the real SDK, and a reader cannot tell what any call does. The fix is a one-to-one rename: getCurrentUser(), getUid(), collection(), get(Source), and Source.DEFAULT or Source.CACHE. The surrounding logic keeps the same shape, with the "empty" fallback, the same collection path, the same condition choosing the source, and the same success and failure listeners. I am not adding wrappers or helpers. Other classes that use the same odd names, such as MessageEditDialog, BusinessCardFragment and MainActivity, need the same rename so the project is consistent.

Since only names change, a test should pin down that a signed-in user's sync reads users/<uid>/patientsLookup. It should use Source.DEFAULT when the existing condition holds and Source.CACHE otherwise, and the same listeners should receive the result.